The exit attendance screen misbehaves around configuration changes and late network replies. After a rotation the calendar falls back to its first-run setup and loses the month and state the user had. The calendar is also attached to the wrong fragment manager for something that lives inside this fragment. When a date is deselected, the old cell's text stays painted instead of returning to normal. And if the user leaves the screen before the attendance request returns, the reply handlers can crash. The calendar should keep its state across recreation, and stale responses should be ignored quietly.

Today the fragment builds a CaldroidFragment, always gives it first-run arguments such as ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR, and places it into R.id.calendar1 through getFragmentManager(). Nothing is written to the saved-instance bundle, so on recreation the calendar restarts from those arguments. It is a nested UI piece, so it belongs under getChildFragmentManager(). With the activity's manager its lifecycle is cut off from this fragment's, and the replace can misbehave when this fragment is itself recreated. I'll override onSaveInstanceState and call caldroidFragment.saveStatesToKey with a fixed key, "CALDROID_SAVED_STATE". When the bundle holds that key, I skip setArguments, as the comment says saved state stands in for them. I should check that the restore side, probably restoreStatesFromKey, runs with that same key in onCreateView. If it doesn't, skipping the arguments would drop the state entirely.

For the date click, the old cell is reset by calling setTextColorForDate(R.color.White, earlierDate). That hands over a color resource id, which is what the method expects, but it pins a color on the date for good. clearTextColorForDate(earlierDate) lets the calendar fall back to its default text color. The background reset with getResources().getColor stays as it is.

In the Volley listeners the HUD is dismissed first, then the code goes on to use the activity for Toasts and similar calls. If the fragment is detached, getActivity() returns null and that crashes. So I return early after hud.dismiss() in both the success and error paths, and the HUD still closes. A test should rotate with a month on screen and confirm it stays. It should select two dates in a row and check the first returns to its default text color. It should also leave the screen mid-request and confirm nothing crashes.